The data-binding mapper still creates the activity_feed_detail binding through a class in the hand-named app.binding package. The feed detail screen should get the standard generated binding implementation from the project's databinding package, so the mapper matches how that layout's binding is now produced.

Right now DataBinderMapperImpl imports FeedDetailBindingImpl from app.binding. In the LAYOUT_ACTIVITYFEEDDETAIL case, when the tag equals "layout/activity_feed_detail_0", it constructs that class with component and view. Any other tag throws an IllegalArgumentException. The binding for this layout is moving to the conventionally named ActivityFeedDetailBindingImpl in com.renrovel.databinding, so the mapper has to import and instantiate that class instead. The tag check and the error message stay exactly as they are.

I'm only swapping this one entry. Other layouts in the mapper still use app.binding classes, and I'm leaving those alone. The feed detail activity, and anything else typed against the old binding class, probably needs updating to the new type. I should also check that the old class is removed or no longer referenced. A test should inflate activity_feed_detail and assert the returned binding is an ActivityFeedDetailBindingImpl. It should also check that a wrong tag still throws.